The small flow and comparator helpers in the userscript storage package spell out every type by its full package path, including types from that same package. That makes their signatures long and hard to read. They should read with plain type names, with no change in behaviour, so the code is easier to review and maintain.

ObserveRecentLogsCollector wraps a FlowCollector of UserscriptLogItem lists. It takes lists of UserscriptLogEntity and maps each log into a UserscriptLogItem, copying id, userscriptId, level and the rest. Every mention of these types uses the full package path. UserscriptLogEntity sits in the same storage package, so its prefix is redundant. UserscriptLogItem lives one level up in the userscript package, so it needs an import.

I shorten the names only. The mapping, the single emit per upstream list, and the suspension of the upstream until the downstream takes the list all stay exactly as they are. The same cleanup applies to the sibling helpers. ObserveRecentLogsFlow and ObserveRecentLogsCollector need the UserscriptLogItem import. EntityListItemFlow, EntityListItemCollector, ScriptNameComparator and ThenByIdComparator need the UserscriptListItem import. ResourceKeyComparator needs no import at all, because UserscriptResourceEntity is local to the package.

I use imports rather than type aliases, which would add a new name for no gain. I should check that nothing else named UserscriptLogItem or UserscriptListItem is visible in this package and could clash. No new test is needed. Compiling and running the existing flow and sort tests should show the emitted lists and their order are unchanged.